The circle of fifths screen loads its image from a fixed, hard-coded web address. Tests cannot point it at a local catalog server, and other deployments cannot use their own server. The image should come from the configured catalog server. The French and Russian variants should still be chosen as they are today.

Right now CircleOfFifthsActivity hands Glide a complete URL that is written into the code. There are three of them: the French one, the Russian one, and the default one for every other language, picked from BacktrackitApp.namingConvention. Since the host is fixed, this screen ignores whatever catalog server the rest of the app is set up to use. The Music Tools test can only assert that the ImageView exists. It cannot check that an image really loads. I'll build the URL from a base instead. The base is the api_base_url system property when it is set, and the R.string.api_base_url resource otherwise. Then I append the images/ path and the language-specific file name. The property lets a test redirect the load without touching resources. The language choice itself stays the same.

This assumes the configured base ends with a slash, which I should confirm. The test then extends LocalCatalogTest and starts a CatalogServer on its port. Glide decodes on its own threads, so the test polls for a drawable, sleeping and idling the main looper up to a bounded number of times. It asserts the drawable is non-null and then stops the server.